The settings screen, like many other screens in the app, extends a local activity base class and uses that class's action-bar accessor. Several such base classes exist, each with its own accessor name. We want these screens to rely directly on the standard AppCompat activity so action-bar handling is uniform and easier to maintain.

SettingActionBarActivity currently extends BaseActivity and fetches its action bar through getCompatActionBar() in onCreate. It then configures it with the S(), T() and R(true) calls. Other activities do the same through CompatActivity, BaseCompatActivity or a different BaseActivity package, and their accessor names vary: getCompatActionBar, getToolbarActionBar, getActionBarCompat. That spread is the real problem, not any behaviour bug in this screen. The fix is to extend androidx AppCompatActivity and call getSupportActionBar(). I would rather move to the framework class than pick one of the local bases and fold the others into it.

The open question is whether BaseActivity did anything beyond exposing the action bar, such as theming, lifecycle hooks or the close-application receiver. That needs checking before I drop it. Its import is also separate from the app.base one, so I should confirm which class it actually is. I am keeping the existing action-bar calls. getSupportActionBar() can return null when the theme has no action bar, so a test should open the settings screen and confirm the bar is present with home-as-up enabled and preference changes still delivered to the listener.